The adapter binding code in ReadyInfoAdapter, and in the other list adapters, is cluttered with explicit casts on every view lookup. Examples are (ImageView) holder.getView(...) and (TextView) v.findViewById(...). They add noise, and lint or the IDE flags them as redundant. Clean them up so view binding reads plainly, with no change in behavior.

In ReadyInfoAdapter.bindItem, each view comes from holder.getView(R.id...) with an explicit cast to ImageView, BlurringView, TextView or RelativeLayout. The same pattern runs through DesignerAdapter, ChatPromptAdapter and CaseListAdapter's bindViews, where v.findViewById is cast as well. findViewById has been generic since API 26. The casts there are redundant, so I can drop them and let the assignment target infer the type. For holder.getView I'm relying on BaseListViewHolder.getView being declared generic, something like <T extends View> T getView(int id). That still needs a look. If it returns a plain View, removing the casts won't compile, and I'd have to make it generic first.

Behavior doesn't change. A type mismatch still fails with a ClassCastException at the same assignment, just through an implicit cast instead of a written one. The early return for a null or empty getHomeImg() and the rest of the binding stay as they are. I'm leaving logic alone, so there's nothing new to pin in tests. A successful build and the existing adapter screens rendering correctly are enough to confirm it.